Many Robolectric test classes each carry their own identical copy of a polling helper. It runs the main looper until a condition holds and fails after a timeout. Maintainers want one shared version so that a fix or a timing change happens in one place instead of drifting across copies.

In SquareFragmentTest, and in about ten other test classes, there is a static waitFor(Callable<Boolean>) helper. Every copy has the same body. It sets a 30000 ms deadline, asserts "timed out" once the deadline passes, sleeps 20 ms, and then idles the main looper for 100 ms on each pass. Answers arrive on other threads, so this loop is what lets callbacks posted to the main looper run. The copies are identical, so keeping them apart only invites drift.

I will add a shared static waitFor to TestSession in the base test package and have each class import it statically. The body will be the same, so callers see no change in behaviour. That means each local copy can go, along with imports that only it used, such as java.time.Duration and, in some classes, Looper, assertTrue or shadowOf. Each import has to be checked per class, because some classes still use these elsewhere, for example in idle(). The Callable import stays, though passing lambdas alone would not need it. The existing tests are the check here, and they should pass unchanged.